The "user logged out" event class lives in the `com.google.gson.internal` package under the meaningless name `b`. That makes code that posts or subscribes to it hard to read, and it sits oddly inside a third-party library's namespace. Give it a descriptive name in the app's own events package.

Today the logout notification is a plain empty class `b` declared in `com.google.gson.internal`, documented only by its comment "Posted when the user has logged out." `AccountDialogAction` posts `b()` through `EventCenter` after `AccountManager.logout()` succeeds. In `MinePagesTest`, a subscriber counts events through `onLogout(event: b)`. The name tells a reader nothing, and the package suggests the class belongs to Gson. I'll move it into the `event` package, which already holds `EventCenter`, and call it `LogoutEvent`.

EventBus dispatches on the parameter's type, so renaming the class is behaviour-neutral as long as every poster and subscriber switches together. That means updating the import and the post call in `AccountDialogAction`, and the import and `@Subscribe` signature in the test. Other subscribers or posters of `b` elsewhere probably exist and still need a search. The `com.google.gson.internal.c_2` import in the test is a separate matter and stays. The test should still verify that a logout increments `count`.